The live wallpaper fragment's response handling and setup code is harder to read than it needs to be. It copies fields into extra locals that add nothing: aliases of the item list, the adapter and the view cache, plus a temporary package name string and a throwaway parsed JSON object. It also reuses the loop counter to hold the insert position after the loop ends. I'd like this tidied so the parsing loop, the ad placeholder insertion and the adapter notification are easy to follow. Behaviour must stay exactly the same, since paging and ad placement depend on it.

Right now the broadcast handler in LiveWallpaperFragment parses the response into a JSONObject local and then pulls out the "data" array. It declares `index` outside the for loop and splits the loop header across two lines. On every iteration it copies `items` into a local `groups` and adds wallpaper groups, and every `adInterval`-th native ad placeholder, to that alias. After the loop it reassigns `index = beforeItemsLoadedSize` to mean "first inserted position". Then it copies `adapter` into a `wallpaperAdapter` local to call `mObservable.notifyItemRangeInserted`. The request builder, `onDestroyView` and `onViewCreated` have similar one-use locals: `packageName`, `cache` and another `groups`.

None of this is a bug. The problem is readability, and the worst part is `index`. Using the loop counter as the insert start after the loop makes a reader stop and check whether it could have drifted. It can't, because it is overwritten with `beforeItemsLoadedSize`. So the notification should just pass `beforeItemsLoadedSize` directly, with a short comment saying the appended rows start at the size the list had before this response. With that, `index` can be scoped to the for loop, and its header fits on one line.

The aliases all point at the same objects as the fields, so using the fields directly changes nothing. `groups` is the same ArrayList as `items`, so adding through either grows the list the adapter was built with. `wallpaperAdapter` is the same reference as `adapter`. In `onDestroyView` the null check and the `clear()` both read `viewCache`. The only way that could differ from the local copy is if another thread reassigned the field between the two reads. This runs in a lifecycle callback on the main thread, so I don't expect that. Inlining `new JSONObject(response).getJSONArray("data")` and `activity.getPackageName()` into their single uses is just as neutral. I'll keep the `Objects.requireNonNull` calls as they are.

I'm choosing not to go further in this pass. I'm leaving the raw `ArrayList` used for the empty images, the `getNativeAdInterval(0) > 1` check and the duplicate `getContext()` call in `onViewCreated` alone. Changing types, or how the ad interval is read, would move this from a pure cleanup into behaviour territory.

The numbers have to come out the same. `loadedItems` is still `items.size() - beforeItemsLoadedSize`. That includes ad rows, as the existing comment about 18 wallpapers plus 4 ads says. `reachedEnd` is still set when that count is below `AppState.itemLimit`. `itemsLoaded` still increments once per wallpaper before the modulo check, so placeholders land after the same wallpapers as before. No other file needs to change, because nothing outside this class sees these locals.

A test should load a page and check three things: that the adapter gets a range insert starting at the list size before the response, with a count equal to wallpapers plus ad rows; that an ad placeholder group (id -1) follows every `adInterval`-th wallpaper when the interval is above 1 and never appears otherwise; and that a short page sets `reachedEnd`. A second page should start its insert right where the first one ended. Destroying and recreating the view should leave the view cache empty and not hand back views from the old hierarchy.